The view-building code in the infoflow widgets (the video card's play button and title overlay, and several header, tab and card layouts) sets gravity with bare integers such as 17, 48, 16 and 5. Readers have to decode these, and some files carry comments explaining them. The layouts should state their intent with the named Android gravity constants, with no change in how anything is positioned.

In VideoWidget, the play button's FrameLayout.LayoutParams get gravity 17, and the title view's params get gravity 48. The title's 48 is set twice: once when the container is first built, and again when the title is re-added at its old index with a new height. These are Gravity.CENTER and Gravity.TOP, so I swap in those names. Other files use the same codes: 16 is CENTER_VERTICAL and 5 is RIGHT. Comments like "17 is Gravity.CENTER" show that people have been decoding these by hand. The named constants have exactly the same integer values, so layout behaviour does not change.

I could add local named constants, or a shared helper class, but the framework constants already exist and are what any Android reader expects. Each touched file needs android.view.Gravity imported. The sibling card files add it, and I still need to check whether VideoWidget already imports it; otherwise it won't compile. I'm leaving the -1/-2 size arguments and the 0/1 orientation values alone so the change stays focused on gravity, and explanatory comments can be trimmed later. No behavioural test is really needed. A build plus a visual check that the play button stays centred and the title stays pinned to the top, including after a height update, is enough.